Photos queued at the moment the upload service finishes its last upload can be stranded. The queue looks empty, the service winds down, and a new start is skipped because the service still seems to be running. Every queued photo should get uploaded without waiting for another trigger.

Right now uploadAll loops on nextPhoto until it returns null. It clears the static isRunning flag only in the finally block, after the loop ends. There is a window between nextPhoto returning null and isRunning becoming false. A caller that enqueues a photo in that window probably sees isRunning still true and does not start the service, so the photo stays in the queue. The fix is to make "queue is empty" and "mark not running" one step. I put both inside a block synchronized on PictureUploadService.class. I am assuming the enqueue side and nextPhoto use that same lock, which I still need to confirm. Without a shared lock the race just moves somewhere else.

On the normal path the flag is cleared inside that locked step. The finally block still has to clear it when upload throws, so I track a done flag and reset isRunning there only on the exception path. stopSelf runs in both cases. A test should add a photo right as the last one finishes and check that it is still uploaded. A second test should check that an exception from upload leaves isRunning false so a later start can run.